The main screen's base activity has grown hard to read. Enabling and showing the bottom navigation is spelled out one view call per line. The toolbar-facing view methods (title text, clearing the menu, the close icon) sit at the far end of the class, away from the screen-switching code they belong with. Subclasses can also override the resume and stop callbacks and so bypass the presenter notifications. I want this class tidied so it is shorter and grouped sensibly, with those lifecycle hooks locked down. What the user sees and how the navigation and toolbar behave must not change.

Right now enableUi toggles bottomNavigationNewAd behind a null check. It then calls setEnabled separately on the search, favorites, inbox and profile buttons, and finally forwards to currentFragment when that is a UiState. showBottomNavigation computes VISIBLE or GONE once and applies it line by line to the background, the four buttons with their captions, and the new-ad button and caption. The inbox badge follows its own rule: it is visible only when the navigation is visible and hasUnread is set. It is all correct, but it repeats itself, and any new navigation view means adding another line in two places.

For the repetition I plan to use the varargs helpers on ViewHelper, setViewEnabled and setViewVisibility. That keeps the lists of views readable in a single call. I still need to confirm those helpers exist with that argument order and that they simply loop over the views. For enableUi I keep bottomNavigationNewAd outside the helper with its null check, because folding it in would either drop the guard or hide it inside the helper. In showBottomNavigation the new-ad button and caption keep their own direct setVisibility calls, also with no null check. The badge line stays exactly as it is, because its condition differs from the plain visibility.

The toolbar methods setText2, clear, getText and setSelection currently sit after the status-bar sizing code. I move setText2 to follow showFragment, and clear, setSelection and getText to follow the search-screen method, so they sit with the screen-switching code that drives the toolbar. Their bodies don't change. setText2 sets the toolbar title and getText reads it back. clear calls invalidateOptionsMenu. setSelection with zoom true sets the ic_close navigation icon through ToolbarHelper and wires the click to onBackPressed, and with false it clears the icon. I shorten the setSelection doc comment to state only what the code does, and I drop getText's one-line comment.

In closeAdDetail and showFragment I pull getSupportFragmentManager into a local fm before beginning the transaction. It has no effect on behavior, but it gives those methods a handle for any later manager calls. onResume and onStop become final. They exist only to forward to presenter.onResume and presenter.onStop, and a subclass that overrides them and forgets super would silently break the presenter. The risk here is compilation: this class is abstract, so I have to check every concrete subclass and any flavor variant for overrides of onResume or onStop. If one exists, its logic has to move somewhere else.

There are a few edge cases to watch. The old code would throw on a null search, favorites, inbox or profile view. If ViewHelper skips nulls, the new code tolerates them instead, which is harmless but worth knowing. The order in which the views are updated doesn't matter, since it all happens in one frame. The badge rule must still give GONE whenever the navigation is hidden, regardless of hasUnread.

A test should pin down the following. enableUi(false) disables all five buttons and forwards to a UiState fragment. showBottomNavigation(false) leaves every navigation view and the badge GONE. showBottomNavigation(true) shows the badge only when hasUnread is set. getText returns what setText2 set. setSelection(id, true) installs a navigation icon whose click acts as back, and false removes it. onResume and onStop still reach the presenter.